Boolean checks in the Fennenia task code are hard to follow. They turn a boolean into 1 or 0 and then pass it to small isZero/isNonZero helpers. Conditions should read as plain boolean tests, so the task logic is easier to review and maintain, with behaviour unchanged.

In FenneniaBaseTask, run() tests the instanced-region flag by converting client.isInInstancedRegion() to 1 or 0 and passing that to isZero. It ends with inside && isNonZero(attackNearest() ? 1 : 0). The inventory-action loop wraps a String.equals result the same way. Each round trip gives back the original boolean: isZero(b ? 1 : 0) is !b, and isNonZero(b ? 1 : 0) is b. So I can swap in the direct expression and nothing changes. Short-circuiting stays too, because attackNearest() is still only called when inside is true. Once those calls go, the two private helpers are unused and can be deleted.

isLessThan and the intPool-based return values serve other purposes, so I leave them alone. Subclasses such as AttackTask and PrayerPotionTask, plus the banking tasks and overlays, use the same pattern with their own private copies of the helpers. Those copies need the same cleanup. FenneniaTask still calls isNonZero on a real int, so that helper stays there. Existing task behaviour tests should pass unchanged.